The friends list gets stuck on stale or broken data. After the first visit it keeps showing the stored server reply and never asks the server again. This happens even when that first reply was an error or a time-out, and even days later. A refused fetch should not be kept, and a list cached on a different day should be fetched again, so users see their current friends.

Today FriendsListActivity fetches from the server only when the "holafriends" preference is empty. It stores the raw reply whatever it is. When onPostExecute sees an error or time-out status, it shows the alert and returns, but the stored body stays. Every later visit reuses that cached error and never posts again. Nothing ever invalidates a good cache either. The code already has deviceDate and prefdeviceDateCardBox around, so the simplest fix is to also refetch when they differ. That matches the day-of-month stamp the class comment will describe. The second part of the fix is to remove "holafriends" from the default SharedPreferences in both error branches before returning. The next visit then finds it empty. I'd rather drop the bad reply after the fact than try to skip storing it, because the raw reply is written before it is parsed.

In the test, I first let signIn settle. Then I point at a server that replies with status "false" and check that the "reply false" alert appears. After that I switch back to the real server and confirm the friends list now loads with Sam Lee. I also want to pin down the date rule. I seed an empty cached list with "holafriendsdevicedate" set to "0" and expect a refetch that yields Sam Lee and Maria Gomez.